After a token fetch finishes, the app's callback can run before the OIDC data has been deleted, so it may see stale data. Separately, once the prepare timer fires and resets the prepared state, its thread stays alive and the field still points to a spent timer. Callers should see cleaned-up state, and expired timers should be released.

In the getAuthToken worker, finishApi posts the callback first and only then calls OidcManager.getInstance().deleteData(). The existing comment already admits the callback may run before the deletion finishes, so a caller reacting to the result can still observe old OIDC data. The fix is to delete before finishApi. From the new comment's wording, finishApi probably also clears the running flag, so deleting first also keeps a new API call from starting while cleanup is still in progress. I'll confirm that in finishApi.

For the prepare timer, the TimerTask resets the prepared state and clears the cached MDN, but nothing cancels the Timer. Its background thread lingers, and mPrepareTimer keeps referencing it. I'll capture the timer in a final local, cancel it from inside the task, and null the field only if it still equals that timer. That way a newer timer created by a later prepare is not wiped out. A test should check that deletion happens before the callback, and that firing an old timer leaves a newer mPrepareTimer alone.